The map activities give their fields numbered names such as mapView3 in CarMonitor, mapView4 in CarRecord, and mapView2, geocodeSearch2 and carList2 in CarActivity. The numbers carry no meaning and make the code harder to read. Each field should have a plain, descriptive name, and behaviour should stay the same.

In CarMonitor the only field with a number in its name is mapView3. onCreate assigns it from findViewById(R.id.CarMap) and passes it to initMap along with savedInstanceState. The number suggests a relationship with other classes that does not exist. Each activity holds one map of its own, so the suffix most likely just avoided name clashes that never mattered. I am renaming it to mapView. The sibling activities get the same treatment: mapView4 in CarRecord, and mapView2, geocodeSearch2 and carList2 (renamed to cars) in CarActivity. That keeps the activities consistent with each other.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to check every reference inside CarMonitor, including the parts of the file I am not editing. AMapActivity might declare a field that the new name would shadow, so I will check that as well. No behaviour changes. The only thing a test needs to establish is that the project builds and that the monitor map still initialises from the saved state.